DmpMultiItemOneAdapter has several names for registering a view-holder creator per item type (addItemType, addViewHolderCreator, registerViewHolderCreator) and for reading its data (getData2, getDataList). Callers across screens use them inconsistently. Settle on one registration name and one accessor so usage is uniform and clear.

In DeviceSelectFragment the adapter gets creators for item types 1 and 2 through addItemType. Other screens do the same job with addViewHolderCreator or registerViewHolderCreator, and read rows through getData2 or getDataList. The adapter is being reduced to a single registration method, registerCreator, and a single accessor, getItems. Once the old names go, every caller has to move to the new ones or it stops compiling. Keeping deprecated aliases is an option, but it keeps the confusion alive, so I'm renaming all the call sites at once.

Here only the two registration calls change. The type keys, layouts and holder construction stay as they are. Other callers are being updated along with this one, and I still need to search the project for any remaining uses of the old names. There is no behaviour to test beyond a successful build and the same holders showing up for types 1 and 2.